The search list fragment's shared logger is a static field named `LOG50`. The name is unclear and says nothing about the field, and it doesn't match the plain `LOG` convention a reader would expect for a class logger. Because the field is protected and static, helper classes in the same package use it directly. These include the notebook-open and tag-open tasks and the item click listener, so the odd name spreads to them too. Please give the logger its conventional name everywhere it is referenced. Logging output, tags and behaviour must stay exactly the same.

The fragment declares `protected static final Logger2 LOG50 = new Logger2("SearchListFragment", null)` and uses it everywhere it logs. That includes the count callback, `handleExternalIntent`, the header and empty-state upsell paths, `querySearchResults`, view creation and destruction, `onResume`, `onSaveInstanceState`, and the background adapter update task. The suffix "50" carries no meaning I can work out. It reads like a counter and not a description, and it makes the class look different from the usual pattern of a single `LOG` field per class. That is the whole problem. Nothing is broken at runtime. It is a naming issue that makes the code harder to read and grep.

The fix is a plain rename of the field to `LOG`, with the constructor arguments left untouched. The tag stays "SearchListFragment", so the log output does not change. I'm keeping the field protected and static instead of narrowing its visibility or giving each helper its own logger. Other classes reach into it as `SearchListFragment.LOG50`, and their messages are currently tagged as the fragment. Separate loggers would change the tags in the logcat output, which is more than this task asks for. I also won't touch the `verbose` flag or the guards around debug calls. Those guards stay as they are, including the count callback, where the local named `isSearchTextEmpty` is really just a copy of `verbose`. Renaming that local would be a separate cleanup.

Inside the fragment, every reference has to move. Some are bare `LOG50` and some are qualified as `SearchListFragment.LOG50` inside anonymous and inner classes: the count result listener, the learn-more click handler, and the update adapter's `doInBackground` and post-execute switch. The calls to `DiagnosticsReporter.logWithSuffix` pass the logger as an argument, so those need updating as well. I need to be careful that no local variable or inherited member called `LOG` already exists in `EvernoteFragment` or in any of the inner classes. If one did, the bare references could silently bind to a different logger. That is worth checking in the superclass before committing.

Outside the fragment, at least three package-level helpers use the field: `NotebookOpenTask`, `TagOpenTask` and `SearchItemClickListener`. Each has several `SearchListFragment.LOG50.debug` or `.error` calls, and all of them must be renamed in the same change or the build breaks. Subclasses could also touch the protected field, so a project-wide search for `LOG50` is the reliable way to make sure nothing is missed. Any leftover reference would fail compilation, which is reassuring.

The edge cases are small. Message strings stay exactly as they are, including the misspelled "singe" in the tag task and the "handleSyncEvent()" label inside `handleExternalIntent`. Changing text would make old and new logs harder to compare, and it isn't part of this task. Log levels stay the same too: debug, info, warn and error calls keep their level and their throwable or null argument.

For testing, compilation is the main guard, and a repository search should come back empty for the old name. If there is a unit test harness that captures `Logger2` output, a useful assertion would be that a path like `onSaveInstanceState` still emits "Saving the Search Type: " under the "SearchListFragment" tag. That pins down that only the identifier changed and the observable logging did not.